The ad mediation layer breaks in several failure cases. Banner callers hear "loaded" for every event, including failures, clicks, displays and closes. When there is no banner data, the banner area keeps shimmering. An empty interstitial or rewarded rotation crashes instead of reporting a failed load. A network that once failed to load can drop out of rotation for good. Tapping twice leaves a "Loading ad…" dialog on screen. The app-open manager holds on to the first activity forever. Failures should reach callers, the app should keep moving, and failed networks should get another chance.

The banner manager is the plainest problem. In both createBannerAd overloads, the inner listener forwards onAdLoadFailed, onAdClicked, onAdDisplayed and onAdClosed to callback[0].onAdLoaded(). A caller can never tell a failure from a success, and anything it gates on failure never runs. Each method should forward to its own counterpart. The overload that takes a shimmer and an adContainer also returns early when boxxConfig.adsData or its banner network is null. That leaves the shimmer running and the container visible. I want that path to collapse the area the way a failed load does, by stopping the shimmer and hiding adContainer.

In the interstitial manager, the rotation code assumes a non-empty list. getNextAdNetwork calls adsNetworksList.get(mIndex) directly and throws IndexOutOfBoundsException when the list is empty. Even a null name would break getNetworkByName, because a switch on a null String throws. loadFirstInterstitialAdMediation loads nothing and says nothing when the rotation has no head, so a splash that waits on the callback would hang. I want an empty list to give a null name, getNetworkByName to turn that null into a null network, and the first-load path to call adListener.onAdLoadFailed() so callers move on. I could make the config reject empty lists instead, but an empty list can also appear at runtime. Probably networks that fail to load are taken out of the list, and a config with mediation off may ship empty lists anyway. Handling it where the list is read covers every case.

The rotation should also recover. A network that failed to load, or failed to display, should be asked again later and not stay parked. The reload path for that is in the rest of the manager, and I still need to check how parked networks come back. The goal is that after a reload succeeds, the network takes its turn again and alternates with the others. The rewarded side needs the same behaviour when mediation is off, so the configured network is retried after a failed reload. There should also be a bound: if every network fails to display, the backup chain should end with no ad rather than loop.

The progress dialog bug is a capture problem. The 2500 ms delayed task reads the dialog field when it runs. Two quick calls to showAdProgress overwrite the field, so both tasks dismiss the second dialog and the first stays up. Copying the field into a local right after showAdProgress ties each task to the dialog it showed. While I am there, the task should return early when context.isFinishing(), so it does not show an ad over a dying activity. Both postDelayed sites need this.

boxxOpenAdManager keeps the activity from the first getInstance call in a final field. It then loads and shows against that activity even after it has finished. Registering Application.ActivityLifecycleCallbacks and updating the field in onActivityStarted keeps it on the current activity and releases the old one. This is lighter than requiring every caller to pass a fresh activity, since later getInstance calls ignore their argument anyway. The field stops being final.

The tests should pin down the following. The two banner overloads report "failed" once each when the unit id is blank. Two start taps leave no "Loading ad…" dialog showing. A single-network interstitial list whose load fails lets the splash proceed, and a later tap with a valid unit shows the ad. A network that failed to display alternates again once reloaded. All-failing interstitial and rewarded networks return no ad without hanging. The configured rewarded network comes back after a failed reload. Mediation off still works with empty rotation lists.